Several Robolectric UI tests around MainActivity each repeat the same two pieces of setup. One fetches the shared MainViewModel through a lateinit variable filled inside onActivity. The other filters ShadowLog's "FirebaseAnalytics" entries for screen_view events to learn which screens have opened. The copies already differ slightly: one filters for screen_view and keeps whole log items, another keeps only the messages, and the donation sheet test checks the raw log without filtering. The tests should share a single way of getting the shell and reading the shown screens, so they stay consistent and new tests are shorter to write.

Right now the donation sheet test, the building masjid sign-in test, the sign-up test and the top bar actions test each declare a lateinit MainViewModel. Each fills it with ViewModelProvider inside screen.onActivity. Most of them also define a local lambda named shown over ShadowLog.getLogsForTag("FirebaseAnalytics"). The top bar test's version keeps the log items, so it compares against it.msg and calls shown().last().msg. The sign-in and sign-up versions map to strings. The donation test skips the screen_view filter and matches "screen_class=donationpayment" against every FirebaseAnalytics message.

I'll add two helpers in the start test package next to prepareEnglishUser, since every one of these tests already imports from there. The first is an extension on ActivityScenario<MainActivity> that returns the MainViewModel. The second is a top-level function that returns the screen_view messages as strings. I'm making it a plain function rather than a property on some fixture because these tests have no shared base class, and a free function slots straight into the existing until { ... } lambdas.

Returning strings means the top bar test changes from it.msg to plain it. Its last() check then reads screenViews().last() directly. Its drop(before) logic still works, because the list keeps its log order. In the donation test the check narrows a little: it now sees only messages that contain screen_view. The screen_class text should only ever appear in those events, so the match should hold, though I should still confirm that in the logging code. The shell helper depends on onActivity running synchronously on the test thread under Robolectric, which is what the inline version already assumed, so returning the lateinit right after the call is fine.

Each file then drops its ViewModelProvider, MainViewModel and ShadowLog imports, and the helpers take over those imports. Apart from the donation test's narrower filter, no test logic changes, so the tests themselves are the check. All four should still pass, and in particular the top bar test's ordering assertion and the building masjid test's assertion that exactly one buildingmasjid view is shown should behave exactly as before.